The menu fragment's binding class no longer fits the rest of the app, so the menu screen does not build. The fragment already reaches for `binding.menuContainer`, but the binding still calls its views `container` and `menuList`. The binding also points at an `ArticleSummaryItem` type and a binding-adapter holder that other screens have moved away from.

I want the binding brought back in line with the current base binding, the shared menu click contract, the view model and the binding adapters. The menu should then compile and behave as before. Tapping the header label should follow the section's default link, and with no section set it should do nothing.

The expandable menu binding extends `MenuFragmentBinding`, and it has drifted from that base in several places.

- It sets tags on `this.container` and `this.menuList`, but the base now declares those views as `menuContainer` and `menuListView`. The fragment's content view already reads `binding.menuContainer`.
- It stores the adapter, view model and section in `headerItem`, `menuViewModel` and `menuSection`. The base's new getters for these three read `mHeaderItem`, `mMenuViewModel` and `mMenuSection`. If the subclass kept its own fields, the setters would write one set of fields while the getters read another.

So the setters and `executeBindings` have to use the m-prefixed names too.

The types have moved as well. The click contract for menu rows now lives in `menu.ArticleSummaryItem`, which the base and the image-text item binding both import. That interface has `onDefaultLinkClick` and `onLinkClick` and no plain `onClick`. The label's click callback in `_internalCallbackOnClick` therefore has to call `onDefaultLinkClick(view)`. The null check stays, so a click with no section set remains a no-op.

The expandable adapter is now set through `viewmodel.BindingAdapters` rather than `BindingAdaptersKt`, matching what the headlines binding already imports. On the view model side, the load state is read through `getStateField()` instead of `getLoadState()`. I still need to confirm that `ExpandableMenuViewModel` exposes exactly that accessor and that its return type is still an `ObservableField` of `LoadState`.

I considered a narrower fix: renaming only the view references and leaving the private field names alone. It falls short because the base's getters would return stale nulls, and the fragment may start reading those properties. I also thought about keeping an `onClick` on the section type for compatibility. The new interface deliberately splits the default link from per-entry links, though, so the label should map to the default link explicitly.

The dirty-flag logic itself does not change.

| Mask | Bits | Condition in `executeBindings` |
| --- | --- | --- |
| 39 | 1, 2, 4, 32 | outer block; everything that can change the state or the item list |
| 35 | | guards reading the state field |
| 48 | 16, 32 | guards `setExpandableAdapter` on the list view |
| 38 | | guards `MenuBindings.bindMenuItems` |

The section setter's bit 8 still appears in no mask, because the section is only read at click time. `setMenuViewModel` still registers under id 1, so a whole-object change re-reads through bit 2. I keep all of this as it is and only swap the names the masks guard.

Beyond this file, the fragment switches to the `viewModel` and `contentView` properties and passes `viewModel` into the binding. Any other code that still touches `container`, `menuList` or the old `ArticleSummaryItem` packages needs a search, and so does any layout XML whose ids feed the renamed fields. The section's implementer must now implement `onDefaultLinkClick` and `onLinkClick`.

Tests should pin down the following:

- A label click with a null section does nothing.
- A label click with a section set calls `onDefaultLinkClick` exactly once, with the clicked view.
- Setting a header adapter hands it to `setExpandableAdapter` on `menuListView` after pending bindings execute.
- Setting the view model makes the progress and list state follow the view model's state field.
- The base getters return what the setters stored.